The adapter for the optimize list, along with several other adapters and dialogs, looks up its layout, view ids and icons through separate per-module resource holder classes such as vrm7, CheckinResources and AppResources. These are not the app's own generated resource class for the li.charge.haolichong package. That leaves two sources of truth for the same ids, and they can drift from the real inflated layouts. Every resource lookup in these screens should resolve against the app's generated resource class, so the ids always match what the app actually builds.

Right now pkdge3 inflates item_optimize in createCustomViewHolder and, in bindData, pulls tv_content, iv_state and pb_optimizing from the holder. It sets ic_warn_20 or ic_wifi_checked depending on whether item.isOptimized is null, true or false. Every one of those references goes through vrm7 from com.alipay.sdk.m.apps. The behaviour itself is fine: a null state returns early with the warning icon, and false hides the icon and shows the spinner. The only problem is where the identifiers come from. A parallel holder class like vrm7 can only stay correct if someone keeps it in step with the generated R by hand.

The fix is to import li.charge.haolichong.R in place of vrm7 and point each layout, id and mipmap reference at R. No branching or visibility logic changes. I could instead regenerate or patch vrm7 so its values match. That keeps the duplication, though, and other places still import differently named holders (com.alipay.sdk.m.resource.vrm7, CheckinResources, AppResources). So the same swap has to happen in jibekrnjw3, RewardAdapter, FontSizeAdapter, yiskoxo4 and probably more files. Once nothing references them, the holder classes may become unused. Whether they can be deleted still needs a look across the project.

The risk is a name that exists in a holder but not in R. That would surface as a compile error, not a runtime bug, so the build is the first check. After that, a test should inflate the item view and bind each of the three isOptimized states. It should confirm that null shows the warning icon, true shows the checked icon, and false hides the image and shows the progress bar, with tvContent carrying item.content.